The scheduling code that enqueues our background workers refers to each worker's tag constant by a name the worker classes no longer use consistently. Requests must keep carrying each worker's current tag so they can still be found, tracked and cancelled by tag.

Today the scheduler builds each request through a shared helper and passes the worker's static TAG as the last argument. It does this for DataUpdateWorker, BackgroundImageWorker, ClientLoggingWorker, EMSyncWorker and ClogUploadWorker. The worker classes are probably moving to a field named logTag for this identifier, so these five references have to follow. Otherwise they point at a name that is gone, or at a different value. I could keep a TAG alias in each worker instead, but two names for one value would drift apart. It is cleaner to switch every call site to logTag. The constraints, data and delays passed at each site stay as they are, including NOT_REQUIRED for client logging and initalDelay for the clog upload.

WidgetDataWorker still uses TAG in its log strings, so I need to check where that name resolves now, perhaps through BaseWorker. In the same class I am also replacing the unclear single-letter Rx calls with subscribeOn, observeOn, subscribe and add on the composite, and using getRowId for the widget id in its logs. A test should confirm that each enqueued request carries a tag equal to its worker's logTag, and that lookup and cancellation by that tag still work.